Several test classes each carry their own copy of "idle the main looper until a condition holds, with a time bound." The copies differ in timeout, sleep interval and failure behaviour. One shared, consistent helper is wanted, with a per-call time limit, so waits in tests behave the same everywhere and are maintained in one place.

Today LoginActivityTest has an `await(Callable<Boolean>)` with a fixed 20000 ms bound. FacePlayActivityTest has a private `await(BooleanSupplier)` with 60000 ms. MergeBabyAlbumActivityTest has `idleUntil`, which loops 100 times with a 100 ms sleep. PlayEditActivityTest's `awaitCloud` loops for 20000 ms and never fails on timeout itself; it relies on the dialog assertion that follows. All of them idle the main looper and sleep between checks. I'll put one static `await(int seconds, Callable<Boolean>)` in StartApp, which these tests already use for launching. It fails with "timed out" once the deadline passes, idles the looper and sleeps 20 ms between checks. I choose Callable over BooleanSupplier because conditions like reading a record can throw, and callers can then just declare `throws Exception`.

Each caller keeps its own bound: 20 seconds for login and cloud, 60 for face play, 10 for the album scan. The local copies and their now-unused imports go away. `awaitCloud` now asserts on timeout instead of silently continuing. The album test's signature widens to `throws Exception`. The existing tests exercise the helper, and they should still pass with the same timing envelopes.